The shared helper class named AppEventBus has grown into a grab-bag. It handles event registration, file-name extraction, timestamped names, theme application and zipping. The name misleads anyone looking for a file or zip helper. Several methods also do the same job under different names, such as getFileName and getFileBaseName, or timeName and zipTimeName. I want one clearly named utility class whose method names say what they return. Every activity and BaseActivity should behave exactly as before.

In this activity the helper is used in four places. onCreate calls AppEventBus.register(this), and onDestroy calls AppEventBus.unregister(this), as a pair. getFileName turns listJsonPath into the title. In the actionType == 2 branch, getFileName gives the current name of wordPath. That name is then checked against fileName before the .docx is moved, so both lookups must keep going through the same function. Other activities use the same helper, and so does BaseActivity for theme, PDF and zip naming, and zipping. I will rename the class and give each method a descriptive name: lastPathSegment, unregisterEvents, applyTheme, newImageFileName and newDatedFileName. I considered splitting out an event wrapper and a separate file helper, but that would touch imports unevenly across many files. A rename keeps every call-site change mechanical.

The risk is merging overlapping methods. getFileName and getFileBaseName both become lastPathSegment. If getFileBaseName strips an extension, the title in ImageWordOneActivity would change, so I need to confirm the two bodies are identical first. The same goes for timeName and zipTimeName, which both become newImageFileName and name the temp PDF and the zip. ScanFileUtils.getLastSegment probably overlaps too, and I should look at it. Every remaining caller in the project must move over. Tests should check that lastPathSegment returns the final path segment, that titles and generated names match their old form, and that events still arrive between register and unregisterEvents.